The holder class that keeps the single shared instance of the stateless VaultMainFragment LocalSavedStateVM key-module provide factory is named LinkListener. That name says nothing about its job and points readers toward listener code. It should get a name that describes what it holds, so the factory's create() is easy to follow.

Right now VaultMainFragment_LocalSavedStateVM_HiltModules_KeyModule_ProvideFactory.create() does not allocate anything. It returns the shared instance stored in LinkListener.KEY_MODULE_PROVIDE_FACTORY, and its comment names LinkListener too. LinkListener is a package-private final class with a private constructor. Its only content is that static final field, and its javadoc already says it holds the one instance of the stateless factory. So the behaviour is fine and the name is the only problem. A class called LinkListener suggests UI event handling, which sends anyone reading create() to the wrong place.

I'll rename the holder to LocalSavedStateVMKeyFactoryHolder. The field, its initializer and the private constructor stay as they are. I'll also move it to a file with the matching name. In the factory I only update the import, the comment and the return expression. I could inline a static instance into the factory itself, but a pure rename keeps the current structure and carries less risk. The package-private visibility still works because both classes sit in the same package. I still need to check whether anything else references LinkListener. A test only needs to confirm that create() keeps returning the same instance on every call.